The part accessors and builder methods on the handler chain are being unified across all slot skins, and most decorators already use the shared names. The Power Stars decorator still calls the old, skin-specific ones: top panel, win-lines and line-number panels, win label, lamp row, lower-panel Y, button panel, gamble display, paytable, currency text, and the old reel grid and symbol setters. It needs to use the shared vocabulary so that it builds against the unified chain and lays out the same as the other skins. Layers, positions, offsets and assets should not change.

Right now the main layout puts ic.getTopPanel() inside the componentIdThree container, which sits under the centred reflow container. Inside the 1536x1024 area at x 256, the reels go in componentIdSix, the win-lines panel in componentIdSeven and the line-numbers panel in componentIdEight. The win label and lamp row get z-orders componentIdWinLabel and componentIdLampRow. componentIdTen is moved to (0, ic.getLowerPanelY()), and ic.getButtonPanel() gets componentIdButtonPanel as its layer. The reels builder takes its layout from setGrid(ic.getReelGrid()). The reel-stop descriptor takes its spin config through setSymbols. The gamble hook starts from ic.getGambleDisplay(), and the paytable starts from ic.getPaytable() and uses ic.getCurrencyText() for the centred win-layer text.

All of these are older, per-skin names. Sibling decorators are moving to one set of chain parts in the same layer slots: getBackground in Three, getReels in Six, getSymbols in Seven, getHighlights in Eight, getPrimaryWinLayout and getSecondaryWinLayout for the win label and lamp row, and getOverlayY for the vertical offset. Power Stars has to match that set, or it will not compile against the unified chain, and it will drift from the layout the other skins share.

I could keep the old names as aliases on the chain so this file stays as it is. That would leave two vocabularies, and the next person could not tell which one is canonical. The other decorators are being edited to the shared names directly, so I'll do the same here. I'll only swap the calls and leave every layer id, z-order constant, position and size alone. That includes moveTo(256,0), resize(1536,1024), the run duration of 800, the reel gap of 300, the label offset of 70.0, the card tile offsets 210,299 and 80,114, and the novomatic image at 860,676.

I need to be careful with the mapping, because it is not a simple match by name. The old win-lines panel in layer Seven becomes the symbols part, and the line-numbers panel in Eight becomes highlights. That follows the slot each layer id holds in the sibling decorators, not a one-to-one rename, so I should confirm the meaning is really the same for this skin. The button-panel slot moves from a getter to a paytable-overlay builder. The gamble display becomes the red/black gamble builder, the paytable becomes the paytable-info builder, and the currency text becomes the small dynamic text builder. The "build" prefix suggests a fresh descriptor on each call, so I need to check whether any code relied on getting back the same shared instance. On the reels side, setGrid becomes setLayout and the descriptor's setSymbols becomes setBinding. The arguments, ic.getReelGrid() and ic.getReelSpinConfig(), stay as they are.

One thing differs from the siblings. Here the win layouts keep setZOrder, while the other decorators call setLayer on the new win layouts. I need to check that whatever getPrimaryWinLayout and getSecondaryWinLayout return still offers setZOrder. I also need to check that the builders still accept the calls chained after them here: setCardImage and setTinyCardImage on the gamble, addChild on the paytable, and setVerticalAlign, setHorizontalAlign and setLayer on the dynamic text. Any other callers of the old chain names elsewhere in the project will also need updating.

A test should build the main layout from a chain and check which part ends up under each layer id, with componentIdTen's y equal to getOverlayY. It should check that the reels builder gets its layout from getReelGrid and that the reel descriptor binds the spin config and keeps the reelstop label at offset 70.0. It should also check that the gamble and paytable descriptors keep their card images, tile offsets, and the centred text on the PayTable.TYPE_WIN layer.